The end card controller builds its row adapters with leanback widget types whose names are single letters (d, j) and calls methods named a, b and c on them. Nobody reading the code can tell which adapter or selector is meant, or what "b(item)" or "c<Tile>()" does. This makes the code that builds the end card rows and picks the next video hard to review and easy to misuse. The controller should use the library's proper adapter and presenter-selector types and their named methods, and the same should apply across the other screens that share them. End card behaviour must not change.

Right now createEndCardPresenter builds a selector of type j and registers the row presenter an for am rows through j.a. It wraps that selector in a d, stores it in the adapter field and adds each row from buildVideoRows with b. Inside buildVideoRows, each tile group gets its own d around the show-details VideoPresenter. The row is kept only if c<Tile>() is non-empty. findNextEndCardVideoTile reads a(0) from the stored adapter, casts it to am, and then reads a(0) from that row's list. All of this works, but the names say nothing. The one hint is the comment that an empty adapter throws on the cast.

The need is readability, not a fix. d is the array-backed object adapter and j is the class presenter selector, so I'll use ArrayObjectAdapter and ClassPresenterSelector with their named methods: addClassPresenter, add, get and unmodifiableList. Each call keeps its meaning, so the rows, their order and the empty-group check stay the same. One alternative is a local typealias or a wrapper in this file, but that would leave every other screen on the letter names and add a layer I'd later remove. Using the library types directly is simpler and matches the other controllers and fragments that use the same adapters. Those are LiveControlsFragment, HomeViewController and ShowDetailsViewController, and probably more.

Some things stay as they are. am, an, ad and listRow.b() keep their current names here, because I'm only touching the adapter and selector types. The empty-adapter cast in findNextEndCardVideoTile still throws exactly as the existing comment says. The list returned by listRow.b() is nullable, so list?.get(0) keeps the safe call. The field type and the return type of createEndCardPresenter both change, so any caller that stores the result as d has to change too.

A test should check three things. First, createEndCardPresenter returns an adapter whose size matches the number of non-empty tile groups, in layout order. Second, a group with no tiles produces no row. Third, findNextEndCardVideoTile returns the first VideoTile of the first row, and the adapter that createEndCardPresenter replaces on each call is the one it reads.